The default maximum closure percentage of 10 is hard-coded in more than one place: the preferences reader and the contest loader. The copies can drift apart. One authoritative default is wanted so that everywhere uses the same value and a future change touches one spot.

Right now the preferences getter passes a literal 10 to prefs.getInt for KEY_MAX_CLOSURE_PCT. It assigns 10 again in the catch block when reading fails. Separately, the Contest loader serializes maxClosurePct to keep the file format and then overwrites it with its own literal 10. Three bare numbers express one domain rule. The rule belongs with the altitude logic, so I'm referencing a constant on Altitude, importing it in both files, rather than adding one to Constants or keeping a private copy in Preferences. The Contest code would then have to reach into Preferences for a domain value.

Behaviour stays the same as long as the constant equals 10. The error message still says "Using default of 10". Leaving that literal in place means it could go stale, so it probably should be built from the constant too. A test should check that the absent key, a failed read, and a loaded contest all produce Altitude.MAX_CLOSURE.